When the help desk's lifecycle tracking is enabled, it starts during the game's activity creation and does not count the game's activity exactly once. Background and foreground are then misreported. Sending the game to the background should report background once, and returning should report foreground. Configuration changes such as rotation should report nothing.

Today `HelpshiftManager.initialize` calls `LifecycleManager.getInstance().initialize(application, false)` directly when `enabled` is true. That call comes from `SmashActivity.onCreate`, so tracking begins while the launch is still in progress and before the activity has started. The tracker counts activities that are already started, and it also listens for activity events. Starting it in the middle of the launch probably leaves its count of the game's activity wrong. Once the count is off, stopping the game no longer looks like the last activity leaving, and the background and foreground reports are lost or duplicated.

Rather than changing how the tracker counts, I will defer its start. I will post the call to the main looper with a `Handler`, so it runs on the next main-thread message, after the launch has started the activity. The tracker should then see the activity as already started, and count it once. `application` must become final so the runnable can capture it. The disabled path is unchanged. The test should build `SmashActivity` with `setup()` and idle the main looper. It should check that nothing is reported yet, then that pause and stop report background once and that restart and resume report foreground once. A recreate followed by an idle should report nothing, and a final destroy should report background.